The book-selection screen's presenter and view contract use method names that say the opposite of what the methods do. The presenter has methods called "show…" that actually load or change data, such as adding a book to the bookshelf or loading filters. The view has "request…" and "select…" callbacks that only display results or errors. This makes the code misleading to read. It is easy to wire the wrong callback or to misread which call hits the network. Every method on both sides should be renamed to match what it does, with no change in behaviour.

Right now ShelfBookPresenter implements BookSelectContract.View2, and that interface holds the actions the fragment triggers. Those actions have display-style names. showSelectedBook calls repository.addToBookshelf. showSelectResult calls setCollectByPublishing. showSelectEmpty calls getAllBooks. showSelectError calls getFilters(true) and showSelectLoading calls getFilters(false). showSelectCondition calls getBooksByFilter. Going the other way, the presenter reports results through view methods that sound like requests. requestSelectBooks carries a filtered-books error message. requestSelectCategory carries a filter-options error. requestSelectPage carries the collect result, and selectBook carries the add-to-shelf result. showSelectBooks actually delivers the recommended list from getAllBooks, not a selection.

The cause is naming, not logic. Each pairing is correct today, but the names invert the direction of the call. Anyone reading BookListFragment2 sees presenter.showSelectError() in the online branch and cannot tell that it refreshes filters from the server. I'll rename by behaviour. The actions become addToBookshelf, collectBook, loadRecommendedBooks, refreshFilters, loadSavedFilters and loadBooksByFilter. The callbacks become showAddToBookshelfResult, showSelectItemsError, showSelectItemsState, showRecommendedBooks, showSelectOptionsError and showCollectResult. I could instead add well-named methods and deprecate the old ones, but that leaves two names for each operation. The contract is an internal interface, so a straight rename that the compiler checks in every implementer is cleaner.

I have to keep the argument lists and their order exactly as they are. Several signatures are fragile. showSelectItemsState takes two adjacent booleans (isLoadMore, empty), so a swapped pair would still compile. loadBooksByFilter has an int between a boolean and three strings that must keep their order. The success arguments of showAddToBookshelfResult and showCollectResult stay boxed Booleans that may be null, and the fragment unboxes resultOk, so I must not change anything there. onFilteredBooksFailed still passes isLoadMore, true and the ApiException message. Other errors still go through ErrorMessageUtils into the items-error callback. The options-failure handlers still drop an ApiException silently. The network check in the fragment still picks refreshFilters or loadSavedFilters.

Comments and Javadoc that name methods need updating too. That covers the note in loadSavedFilters about the refresh counterpart, the Javadoc on loadBooksByFilter and onFilteredBooksFailed, and the comment on onRefreshedSelectOptionsFailed. The fragment's load-more comment should name showSelectItemsError as the failure path that steps the page back. The Chinese comments in the contract should describe the new meanings, for example that the list failed to load, recommended books, collect result, and refreshing or loading saved filters. The interface declarations, every implementer and all call sites in BookListFragment2 change together. Any other View or View2 implementers probably exist and still need a look, because a missed override only fails at compile time.

Some names stay as they are. showSelectOptions, resetSelect and showProgress are already accurate. The "showSelectItems" callback that the test reads is not part of this rename either.

RepositoriesTest drives the presenter through a reflective FakeView keyed by method-name strings, so string lookups will not fail at compile time. It needs to call refreshFilters, loadSavedFilters, loadBooksByFilter and addToBookshelf, and to await "showAddToBookshelfResult" rather than "selectBook". The test should still pin the same behaviour. Server filters saved by the refresh must come back unchanged through the saved-filter load. A filtered query must yield the expected book. Adding it to the shelf must report true in the third argument and land in the server-side shelf. Any other string-keyed lookups in that test still need checking.